The scheduled maintenance test only covers instrument packages that have a recorded last maintenance time. A package that has never been maintained is never exercised. That case should be covered so the order and warning generation is shown to cope with it rather than failing or misbehaving.

In maintenanceOrdersAndWarnings I create one work package with a 30-unit cycle and tolerances of 3 and 5. I then insert three jw_instrument_package rows whose last_maintenance_time is set 40, 40 and 5 days back. Every row carries a timestamp, so the path where last_maintenance_time is null never runs. That is a realistic state for a newly attached instrument. In SQL, date arithmetic on a null quietly yields null. In Java code that reads the date it could throw. I want that case in the fixture.

I'll insert one more row for the same package with no last_maintenance_time, using its own id (w + "a") and instrument (w + "n") so it doesn't collide with the loop's rows. I still need to look at how the scheduled task treats a null date, and whether the test's existing counts of generated orders and warnings stay right or need adjusting. The test should pin down that the never-maintained package doesn't break the run and doesn't change the expected outcome for the other rows.